The dispatch-order list implementation does not build against the current code base. Its `searchOrders` and `queryOrdersByDispatch` return an unclear type `h.a.e_2` instead of the RxJava observable that the list contract works with. It imports `SearchKeyValidator` from a package it has left, uses a separate loss-weight helper instead of the shared order price facade, and reaches the user-preferences singleton in a way that no longer matches. It should compile and use the same types, singletons and weight source as the other list implementations, so that all lists behave consistently.

Right now `DispatchOrderQuery2` declares `searchOrders` and `queryOrdersByDispatch` as returning `e_2`, imported from `h.a`. What that type is remains unclear. The sibling implementations of `OrderListContract`, such as `DispatchOrderQuery`, `DispatchOrderSearch`, `RobbedOrderStrategy` and `OrderListModel4`, are all moving to `io.reactivex.Observable`. `OrderListModel4` was even returning a `LoadCallback`. The contract probably ends up declaring `Observable`, so this class has to return that too or it stops overriding correctly. The `SearchKeyValidator` import points at `app.util`, while `DispatchOrderSearch` uses `app.resource.util`. The role check reads `UserPrefs.instance`, but the singleton is reached through `UserPrefs.InstanceHolder.instance`, following the same holder pattern as `OrderPriceFacade.InstanceHolder.instance`.

The "亏吨重量：" detail row is currently filled from `LossWeightCalculator.getLossWeight(orderInfo)`. The other classes fill the same label through `OrderPriceFacade.InstanceHolder.instance.getNetWeight(orderInfo)`, and `RobbedOrderStrategy` already used a `getNetWeight` variant. I want every list to get this figure from one source, so I use the facade here as well. Before I rely on it, I need to confirm that the facade's `getNetWeight` yields the figure `getLossWeight` produced. The method names differ, and the row's label and the comment above it describe a loss weight. Keeping a separate calculator just for this one class would leave two code paths for the same displayed value.

In `searchOrders` the options map is declared `Map<String, Object>`, but everything put into it in the visible part is a string ("10", "1", "desc"). `queryOrdersByDispatch` in this same class already uses `Map<String, String>`, and so do `DispatchOrderQuery`, `DispatchOrderSearch` and `RobbedOrderStrategy`. The Retrofit `OrderApi` methods probably take a string map. Narrowing the type is the right call, but I need to check every `put` further down in `searchOrders`. The page number and any search-key value must be converted to strings, or the class won't compile. The other `OrderListContract` implementations and any callers that consume the returned stream also need a look, so that nothing still expects the old type.

The behaviour inside the class stays the same. The role-position check compares against 2 and still picks `SaleCarFreightAction` for that role and `FreightAction` for everyone else. `queryOrdersByDispatch` still sends only the dispatch number. A test should pin down that the loss-weight row shows the facade's value followed by "吨". It should also check that role position 2 yields `SaleCarFreightAction` while other positions yield `FreightAction`, and that the search request carries "limit" = "10", "offset" = "1" and "order" = "desc" as strings.